The popup properties object built with `new SeatMapStyle(...)` is really Compose's `DialogProperties`. Yet every holder, field, cast and constructor parameter types it by the unclear name `SeatMapStyle`. The code should name the real type everywhere, so readers and tooling see what these values are.

In this class the panel builds `new SeatMapStyle(32, true, false, false, false)` and hands it on to `PanelContent`. The same type is used in `SeatMapOverlay.style`, `SurfaceRenderer.animationSpec`, the cast in `SwitchLambda`, `TitleBarHost`'s call to `TitleBarContent`, and `UpdateDialogs`, which builds `new SeatMapStyle(4)`. The constructor shape (an int plus booleans) probably matches `androidx.compose.ui.window.DialogProperties`, so `SeatMapStyle` is likely just an alias or subtype of it. I will type the local as `DialogProperties` and import `androidx.compose.ui.window.DialogProperties`. I keep the `SeatMapStyle` constructor call as it is, so construction and behaviour stay the same.

The other option is to rename `SeatMapStyle` itself. That touches the class and every construction site at once, so retyping the holders is the smaller step. Two things still need checking: that `SeatMapStyle` is assignable to `DialogProperties`, and that the `PanelContent` and `TitleBarContent` parameters accept `DialogProperties`. A build that compiles every retyped site pins this down, since nothing here changes at runtime.